The token callbacks, including the one that loads complaint categories into the category spinner, are written against a home-grown auth.AuthToken type and a tasks.CompletionListener/Task pair. They are not written against the Firebase and Play Services task API that actually produces ID tokens. Because of this, they cannot be passed directly to the Firebase token request. The categories callback and its siblings should plug straight into Firebase's token task. The token value must still reach the request and the service exactly as it does today.

Right now ComplaintCategoryCallback implements CompletionListener<AuthToken>, overrides onResponse(Task<AuthToken>), and reads the token through the field task.getResult().token. That token goes into androidx.fragment.app.n_2.l under "TOKEN" and into InputHelper.createService as the "token" value. No properties are added to the request here, unlike the lookup and submit callbacks, which also call addProperty("token", ...). The problem is the abstraction: Firebase's getIdToken returns a com.google.android.gms.tasks.Task<GetTokenResult>, and that takes an OnCompleteListener. A private wrapper would only add an adapter layer, so I'd rather implement OnCompleteListener<GetTokenResult> directly, rename the method to onComplete, and read the token through getToken().

This has to happen consistently across ConsumerLookupCallback, ViewServiceCallback, BillPrintCallback and ComplaintSubmitCallback. While I'm in those last two, I'll replace the unclear FirebaseAuth.getInstance().c() with signOut(). The callers that register these listeners probably need a look to make sure they now hand them to the Firebase task. The isSuccessful branch and the failure path stay as they are. A test should pin down two things. First, a successful Task<GetTokenResult> produces a request whose "TOKEN" and the createService "token" argument both equal getToken(). Second, a failed task never calls the service.